There is no test covering the TV channels list reached from a fixed line's family offer page. When a signed-in fixed-line customer opens a call-back offer for a TV flavour such as TV Basic and taps the Channels button, a sheet should open listing that flavour's channels, one row each, in the order the data gives them. Nothing checks this today, so a regression in the flavour lookup, the ordering or the sheet's layout could ship unnoticed. I want an end-to-end test of this flow alongside the other services tests.

The services tests already sign in against a local backend, reach the home activity and drive fragments with helpers like waitForView and waitFor, then tear down with closeScreens and backend.stop. I can reuse that. Instead of clicking through from the dashboard to the family offer, I can put the stored offer page into AppPreferences under "fixed_offers". It holds a c2c pageInfo with queueLine 2101234567, an offerFlavor of "TV Basic", and one simple_button whose link is tv_channel_page. Then I show FamilyGenericOfferFragment.newInstance for that line directly. That keeps the test on the channels flow and not on how offers are fetched.

The channels sheet sizes itself by the display of its context. Under Robolectric's default the activity's context doesn't carry its own display the way it does on a device, so the sheet probably wouldn't lay out its rows. I set the robolectric.createActivityContexts system property before signing in. Because it is a JVM-wide property, I have to clear it in the @After method, or it leaks into every later test in the run. Clearing it unconditionally is harmless for tests that never set it.

For assertions, I wait until the latest dialog's rv_channels RecyclerView has three children, because both the dialog and its adapter fill in asynchronously. Then I pin two things. First, childCount is 3, which proves the rows actually render and aren't just held in the adapter. Second, the adapter's items, cast through ItemAdapter to FamilySmallImageForGridUiModel, give image URLs for news24, cinema1 and kids in that order, served from the local backend's channels path. That covers both filtering by flavour and preserving the data's order. The expected line-up assumes the backend's fixture data for TV Basic, which still needs a look to confirm.